The instructions dialog is built through a dialog class and builder calls with unclear short names (b_2, g, k, a), so nobody can tell which call sets the message, which adds the button and which builds the dialog. It should use the ordinary, readable AppCompat alert dialog API with exactly the same behaviour, so the code is easy to follow and maintain.

In onCreateDialog I take the fragment's activity. If it is present, I build the dialog through b_2.a(activity), chained with g(spannedText), then k(R.string.ok, listener), then a(). The OK listener calls getDialog() and cancels it, so it acts on the dialog held by this fragment and not on the dialog1 it is handed. When there is no activity, dialog stays null and the method ends in the IllegalStateException further down. None of that is wrong. The trouble is that the cryptic names hide which call is the message, which is the positive button and which is the build step.

I will move to AlertDialog and its Builder, calling setMessage, setPositiveButton and create, and update the import and the local variable type to match. I will leave the null-activity path, the exception and the listener body alone, because the goal is readability with no change in behaviour. The same kind of renaming is needed in other places, such as the alertDialog field in AbstractActivity. A test should check three things: the dialog shows spannedText as its message, it has a positive button labelled R.string.ok that cancels the fragment's dialog, and a missing activity still throws IllegalStateException.